On the classify screen, when the brand or place request comes back with no entries (a null message list), the list breaks. That response is never stored in the list's data, so the rows shift and the adapter's view code finds the wrong item in the positions where it expects the brand and place rows. Also, when the place list is null, the list is never refreshed at all, so the category rows never show. The screen should still lay out correctly and show what it has when either section is empty.

Right now, in the brand callback, `mClassDatas.add(response)` runs only when `brandMsg` is not null. The place callback works the same way with `placeMsg`, and `mAdapter.notifyDataSetChanged()` is called only inside the place null check. The comments say what getView relies on: the brand response has to sit second to last in `mClassDatas` and the place response last. So a null `getMsg()` from either server call leaves that slot out, and the positions getView reads point at the wrong thing. With a null place message the adapter is also never told to refresh, even though `mPager.onDataLoading(SUCCESS)` still fires, which probably leaves a success state over a list that is stale or empty.

The fix is to always append each response to `mClassDatas`, whatever its message holds, and to move the single `notifyDataSetChanged()` out of the place null check so it runs every time the place call succeeds. The loops that fill `mBrandGoodsData` and `mPlaceGoodsData` stay guarded, because they index into the message lists. I'm not guarding the add or filling in placeholder beans. The comments already treat the response objects as the row markers, and keeping them in the list keeps the position scheme fixed. When a message is null, `mBrandGoodsData` and `mPlaceGoodsData` are not cleared, so they may still hold earlier data. Whether getView copes with an empty or stale goods list for those rows still needs a look.

A test should feed a brand response and a place response with null messages and check three things: `mClassDatas` ends with the brand then place responses, the adapter is notified once, and the pager reports success.